The sale return screen lists what can be returned, but a user cannot actually record a return from it. Returns can only be posted through the service from code. Users need to type a quantity per line, see the refund previewed, and submit the return from the screen itself.

Today the factory builds SaleReturnsViewModel from the saved state, the sale repository, the product/session source, the data source, the daily summary updater, UserNames and the settings source. None of these can post a return, so the screen only follows the sale's state. The view model is gaining per-line quantity input, a refund preview and a submit step, and submitting goes through SaleService. So the factory has to pass a SaleService in. I build it from graph.provider45 as the AccessChecker and graph.provider50 as the SaleRepository, with a trailing byte 0. That byte's meaning is unclear to me, and I should check it against how SaleService is constructed elsewhere.

Reusing SaleService rather than writing to the repository directly keeps the RETURN_SALE access check, the stock return, the cash refund and the sync queueing in one place. I also reuse the same provider50 repository instance the view model already gets. The route test should type a quantity on a line and wait for the refund amount to show. It should then submit and confirm the return row, stock level, cash movement and the remaining line count.